The ArticleCard preview samples no longer match the current Article model or the ArticleCard signature. They still use the old field names and the old long-click callback, so they fail to compile. The previews need to build again against the current model and card API. The breaking-category sample should still show the BREAKING category while its flag stays false.

The third preview builds an Article with shortSummary, fullSummary, channelName, createdAt, isBreakingNews and hasUserSummary, and it passes onLongClick to ArticleCard. The Article entity and the card appear to have moved to summary, body, source, receivedAt, isBookmarked and isRead, with an onBookmarkClick callback, so this preview breaks. I map each old field onto its new counterpart and keep the values as they are. shortSummary becomes summary, fullSummary becomes body, channelName becomes source, createdAt becomes receivedAt, isBreakingNews becomes isBookmarked, and hasUserSummary becomes isRead. Both booleans stay false.

The preview's comment says it separates the BREAKING category from the breaking flag. There is no longer a breaking flag on Article, so I reword the comment to talk about isBookmarked instead. The 300000 ms offset for publishedAt stays. The sibling ArticleCard samples and the breaking-news alert sample need the same renaming, so I update those too. Compiling the previews is the real check. Beyond that, I should probably look at how ArticleCard renders BREAKING when isBookmarked is false.